On the sign-up screen, the Arabic fields are ignored. The Arabic first name, last name, sector, department, position and organisation name get filled with whatever was typed in the matching English field. Users who type their details in Arabic lose them and see English text where Arabic should be. Each Arabic value should come from its own Arabic input. The area input should also suggest the known area names from the local database as the user types, like the area spinner already does.

Right now the sign-up code reads firstNameAr from etFirstName, lastNameAr from etLastName, and does the same for sectorAr, departmentAr, positionAr and orgNameAr. Each Arabic variable is a copy of the English text. The Arabic EditTexts (etFirstNameArabic, etLastNameArabic, etSectorArabic, etDepartmentArabic, etPositionArabic, etOrgNameArabic) probably already exist in the fragment but are never read. That looks like a copy-paste slip. The fix is to point each Arabic variable at its own Arabic view, leaving everything else about how the values are read unchanged.

One side effect matters. The check before submitting tests sectorAr and the other Arabic values with isEmpty. Until now those checks passed whenever the English fields were filled. Once they read the real Arabic fields, a user who leaves an Arabic field blank fails validation. I think that is the correct behaviour, but the error message should make clear which field is missing, and that still needs a look. I also need to confirm that each Arabic field is bound with findViewById, so none of them is null here.

For the area field, the database is already open when sArea gets its SpinnerAdapter from db.getAreas(). I'll give etArea a SpinnerAdapter built from db.getDropDownText() in the same place. This assumes etArea is an AutoCompleteTextView, which I should confirm. A test should fill distinct English and Arabic text in each pair and check that the English and Arabic variables hold different values. It should also check that leaving an Arabic field empty blocks submission.